The image viewer and other screens no longer build against the updated image pager view and shared base classes, whose zoom, current-item and scale access has changed. These call sites need to match the new API, with zoom-reset-on-back and initial-photo behaviour unchanged.

In ImageViewerFragment the back callback reads `binding.pager.scale`. If it isn't 1f, it assigns `scale = 1f`; otherwise it pops the back stack. Setup calls `setCurrentItem(currentItem)` and `setZoom(true)`, and `onCreateView` is declared to return `View?`. The pager view now exposes `currentItem` and `isZoom` as Kotlin properties. The scale can still be read as a property, but it probably can't be assigned that way, so I call `setScale(1f)` directly instead of forcing property syntax. I'm also narrowing `onCreateView` to return `View`, which presumably matches what the base fragment's `onCreateView` now returns.

None of this should change behaviour. The first back press still only resets zoom, `currentItem` is still applied before the like state is read, and `photos?.get(currentItem)` still throws on an invalid index when the list is non-null. The same pattern has to be applied in EditPhotoFragment, AccountFragment, ViewerProfileFragment and the holders, which now `override` `containerView`. A test should check that a zoomed first back press only resets scale, that a second press pops, that the requested photo is shown, and that zoom is enabled.